Several members of GameManager have names that say the wrong thing. The method that checks for silent mode without a headset sounds like it is about keeping the screen on. The ad-banner toggle is named after music. The splash flag reads as "backgrounded". There is also a misspelled local variable. Callers and tests are easy to misread because of this. The names should describe what each member really does, and behaviour should stay the same.

Today GameManager.shouldKeepScreenOn returns true when no headset is plugged in and silent mode is on. It is used only to decide muting: updateKeepScreenOn sets soundManager muted from it, and SoundEffectPlayer recomputes its mute state from it on every play. setMusicActive actually calls loadAd or showButton on the ad banner manager. The field backgrounded is set only after the splash ends, and resumeGame checks it before re-enabling the connectivity receiver. I will rename these to shouldMute, updateMute, setAdActive and splashFinished, which match their Javadoc, and fix the backgrounpImageView spelling. I considered keeping deprecated aliases, but these are probably internal calls only, so a straight rename is cleaner.

Every call site has to follow. That includes ConnectivityActionReceiver's onReceive, the resume path, SoundEffectPlayer, and the reset in shutdown. SoundTest currently asserts on shouldKeepScreenOn, so those assertions switch to shouldMute. The test should still pin down the same behaviour. It must be true in silent mode, with bgm and sound effects at volume 0. It must be false once a wired headset is plugged in, with bgm back at 0.5.